The Dropbox cloud service still logs through Timber, while the codebase is moving its logging onto the project's own logging module, Log2. Messages about linking Dropbox and about connecting with a stored credential, a legacy token, or neither should go through Log2. That keeps logging consistent with the rest of the app and lets Timber eventually be dropped.

Right now this service imports timber.log.Timber and logs four messages. In link it logs at info before starting the PKCE OAuth flow. While building dbxClient it logs at info in the credential branch and in the legacy-token branch, and at error in the else branch before throwing CloudServiceAccountUnlinkedException. Nothing is broken. The need is consistency: the same migration is under way in the cloud accounts activity, the Dropbox lambdas and the Drive helpers, and Timber can't be removed while any caller remains.

I'll swap the import for logging.Log2 and map Timber.i to Log2.info and Timber.e to Log2.error. Neighbouring code isn't uniform: the Dropbox lambdas use Log2.info, the Drive helpers use Log2.i, and the activity goes through Log2.logger. I'll follow the Dropbox lambdas so this package stays uniform. I still need to check that Log2 exposes an error at the top level, not only on logger.

Only the logging calls change. Message text, levels, branch order (a credential wins over a legacy token), and the throw in the else branch stay the same. There's little to test beyond compiling. A check could confirm that a missing credential and token still throws CloudServiceAccountUnlinkedException.